When the contents list is paged from its first page, the named page cache tables are not reset the way the main contents page reset them. Loading more items duplicates rows, and offline views show stale or doubled content. Page one should replace the cache, and later pages should add to it.

Today connect_for_contents_list stores each fetched post into the contents_pageN tables named in store_pages. It never clears them, so opening the full list on top of what the home page already cached stacks duplicates. connect_for_contents_page already treats a fresh first page as a replacement. I'll do the same: when G.database exists and G.contents_list_pagenum is 1, delete from each named table in store_pages before parsing. Later pages only append. I limit the clearing to names 1 through 6 so only known tables get touched, and I guard for a null database because the user can deny storage permission.

The test should pin down the counts. In MainContentsTest, I wait until contents_page5 holds 10 rows from the riazi page. Then I open "more tashrihi" and load the next page until the list's count reaches 14, with 12 items in G.contents_list. The table should then hold exactly 12 rows, not 22 or 24.